The local-controller setters for PIR, double-PIR and human detection/frame send cached device params along with the new value. If those params were never loaded, they crash. Switching to a different device controller also leaves the previous camera's cached params in place, so a setter can send another device's sensitivity or frame flag to the new camera. These setters should report failure through the callback, not crash, when no params are available for the current controller. Changing the controller should not carry over params that belong to another camera.

Right now setController replaces controller and cameraInfo whenever a non-null controller is given, but it leaves mDeviceParams alone. Several setters in the local (non-remote) branch then read mDeviceParams directly. The PIR enable path reads getPirDetSensitivity, and on double-PIR devices it sends a double-PIR status instead. setHumanDetection reads getHumanFrameEnable, and the human-frame setter reads the cached detection flag. The comments already say mDeviceParams must be loaded. Nothing checks it, though, so a null cache throws a NullPointerException out of a callback-style API. After a controller swap, the cache can also hold the old camera's values and quietly write them to the new device.

The fix has two parts. In setController, I clear mDeviceParams only when the incoming controller differs from the current one. Setting the same controller again should keep a valid cache. A null controller is still ignored, as the doc says, so nothing changes for it. Then, in each local branch that dereferences mDeviceParams, I add a guard that calls callback.onFailed(101, "DeviceParams is null") and returns. That matches the existing "FenrofenDeviceController is null" check, which also uses code 101. I considered loading params lazily inside each setter, but that would turn a single set call into a fetch plus a set with more error states. Failing fast fits the existing pattern, and the caller already has a way to fetch params. The guard sits after the controller null check where that check exists, so a missing controller still reports its own message first.

Other paths that read mDeviceParams, such as the remote branches or getters, may need the same treatment and still need a look. Callers that switch controllers probably need to reload params afterward. Tests should cover four cases. First, each guarded setter with null params calls onFailed with 101 and "DeviceParams is null" and never touches the controller. Second, setting a different controller clears the cache, and re-setting the same one keeps it. Third, setController(null) leaves params intact. Fourth, a null controller still yields the controller message.